Some sprites crash or load wrong on screens narrower than 720 pixels. When a sprite has a density mask but no per-image density flags, or when an image index runs past the end of its flags, picking the density variant throws instead of falling back to the normal image. If decoding runs out of memory, the sprite still looks loaded, although the bitmap is missing. When a sprite has to be read from the full resource directory, its later part files are looked up under the wrong name. Each of these cases should degrade gracefully.

In the density selection, the outer guard lets us in when frameDensity is non-null or densityMask is non-zero. Inside, both the medium and low density branches test index < frameDensity.length before checking densityMask. If frameDensity is null and densityMask is set, that dereference throws. When frameDensity exists but index is at or beyond its length, densityMask != 0 still lets us in. Then frameDensity[index] is read directly, in the mdpi branch and in both nMask expressions of the ldpi branch, and that read goes out of bounds.

I want one density value per image, computed once before the branches. It is frameDensity[index] when the array exists and index is in range, and 0 otherwise. Zero has neither the ldpi nibble nor the mdpi nibble set, so an image without a flag is treated as having no low or medium variant of its own. The densityMask overrides still apply as before: 1 or 3 forces ldpi, and 2 or 3 forces mdpi. Both branch conditions also get the null check in front of the length test. I prefer this to wrapping the reads in try/catch, or to asking whether frameDensity is null in each place, because all the existing mask arithmetic can stay as it is and just read the local value.

In the decode path, an OutOfMemoryError is caught and only logged, and the method returns whatever nResBmp holds. The sprite's loaded and loadError state is not updated, so callers probably go on as if the image were there. I'll set loaded to false and loadError to true in that catch. Whatever already reacts to loadError can then take over. I should still check how callers use those fields, to confirm this doesn't trigger a retry loop.

For the fallback read, when the internal-storage file is missing and the name starts with "SPRITE.", the code rewrites path itself into the full-directory location and opens that. Code further down in the same method probably builds the part-file names from path, so after the rewrite they are derived from the full-directory form, not the internal name. I'll keep path unchanged and open the stream from a separate local fallback path. Paths without the prefix are opened as they are, just as before.

A test should cover four cases. First, a sprite with densityMask non-zero and no frameDensity, on a screen short side between 480 and 719 and on one below 480. Second, an index at or past frameDensity.length. Both should fall through to the normal file, or to the variant the mask forces, without throwing. Third, an OutOfMemoryError during decode should leave loaded false and loadError true. Fourth, a "SPRITE."-prefixed sprite missing from internal storage should still resolve its part files by the internal name.